Several helper classes carry redundant alias methods that only forward to a canonical method. Examples are a rationale-dialog alias, a bottle feed label alias, a length-conversion alias, and two child color aliases. Callers use these aliases inconsistently, which adds clutter and confusion. Each helper should expose one clearly named method. All callers should use it, with no change in behaviour.

In the main activity, the notification permission rationale goes through RationaleDialogs.showRationale, which only forwards to show. The bottle feed label comes from BottleFeedHelper.getFeedLabelRes, which returns getNameRes. Height and head circumference in imperial mode go through MeasureConverter.convertLength. The person LED color uses ChildIconResolver.resolveIconColor, which just calls resolveColor. The export activity uses yet another alias, getColorResId. Each pair does the same thing, so the duplicates serve no purpose and invite drift.

I will keep the names that read best and already exist: show, getNameRes, toInches and resolveColor. I will point every caller at them and delete the aliases. MeasureConverter is the one case where the alias holds the real logic: toInches currently delegates to convertLength. So I will move the cm / CM_PER_INCH division into toInches before dropping convertLength. I choose toInches over convertLength because it states the direction of the conversion.

Behaviour must stay identical: the same dialog, label resource, converted values and color. The inch formatting with two decimals is untouched. I still need to search the project for any other callers of the removed names so the build does not break. A test for toInches should confirm that it still divides by CM_PER_INCH, and existing UI behaviour should carry over unchanged.